Sharing the invite to a WeChat friend from the share sheet does not send the picture it should. The composed share image is only checked in isolation, against a blank bitmap, so nothing proves that the WeChat share sends a real image. Tapping the WeChat option should produce the server's share picture with the user's invite QR code drawn on it, at the same spot the sheet uses, saved as a JPEG that the share intent can hand over. This matters because the invite link only reaches friends through that QR code.

Today the test builds a blank 900×1800 bitmap and calls DiffuseExtendsDialog.composeShareImage with the QR bitmap taken from ivDiffuesCode. It then decodes the QR at (122, 1478) using the QR's own width and height. That proves the composing helper works, but it never exercises the path the user takes. The copy-link action in the sheet is covered and stays as it is. What I need to wire up is the WeChat item, ll_diffues_wx. It should fetch the server's share picture, draw the invite QR onto it with composeShareImage, write the result as share.jpg in externalCacheDir (or cacheDir when there is no external cache), and share that file. The current WeChat handler probably does not do this, so I still need to check what it sends now.

I am keeping the existing compose helper and the fixed (122, 1478) placement rather than inventing a new layout, so the sheet and the shared image agree. The picture download is asynchronous, so the write has to happen off the main thread, once both bitmaps are ready. If the download fails, the share should not go out with a blank or missing image. The output is a JPEG, and the QR drawn on it is sized at 80dp through DensityUtil, not at the ImageView bitmap's raw size.

The test should then do what a user does. It clicks the last child of the page root to open the dialog, idles the main looper, fetches the DiffuseExtendsDialog, clicks ll_diffues_wx, and waits until share.jpg exists. It decodes that file and checks that the crop around the QR spot decodes to "$host/share?invited=U1". Because JPEG is lossy and scaling may shift edges, the crop starts 10px before (122, 1478) and spans dp2px(80) plus 20, which gives the decoder a quiet zone.